The long-rent car detail screen no longer builds. Its view model now exposes plain Kotlin properties instead of setter and getter methods. The detail layout's view IDs and binding variable have been renamed. The response model now hands back read-only lists. The fragment still uses the old names and still passes those lists straight into adapters and fields that expect mutable lists. The fragment needs to compile against the updated view model, layout and model. Its behaviour must stay exactly as it is today: the same argument keys per description type, the same rent-button rule, and the same banner, tag, parameter, battery and pickup/return address display.

Today the fragment reads `long_rent_car_desc_type` and drives the view model through method calls: `isShowGoRentBtn()`, `setProductID`, `setBikeID`. It then triggers the detail request by writing `viewModel.queryProductDetail`, which reads like a property access but actually fires a request. When `loadDetailEvent` arrives, it assigns the result to `binding.productDetail`. It copies `productParas`, `batterySizeList`, `bindBikeAddressList` and `returnBikeAddressList` into its own fields. It then wires the adapters through binding IDs such as `rentLongDescTagList`, `rentLongDescInfoList`, `rentLongDescBatteryList` and `rentLongDescBanner`. All of these names have moved underneath it, so the fragment is now just a caller that has to catch up.

For the view model, I switch to property syntax. `isShowGoRentBtn` becomes a property whose `set` I call directly, and `productID` and `bikeID` become assignments. The request becomes an explicit call to `getQueryProductDetail()`. I prefer that over a property-style read: an expression statement that silently starts a network call is misleading, and a visible function call says what happens. The `when` branches stay as they are. Type 0 and the else branch keep reading the same `long_rent_product_detail_bike_id` key, and type 2 keeps reading `long_rent_list_car_info`. The button is still shown only when the type equals 2.

In the layout, the data variable is now `data`, and the views are `tagList`, `csList`, `batteryList` and `bannerView`. I rename every use in `initAdapter` and `initBanner`. The banner still registers itself with this fragment's lifecycle, and the adapter still receives the list both at construction and through `setData` with the banner view. The other fragments that share these adapters are being moved to the new binding names in the same way.

The model lists are now read-only `List`s, while the fragment's fields and the BaseQuickAdapter diff setters want `MutableList`. I could cast, but a cast would either fail at runtime or hide an accidental shared reference. Instead I call `toMutableList()` at each assignment. That gives the fragment and its adapters their own copies, so the diff adapters can change their data without touching the response object. The store-info screen uses the same approach for its product lists. The copies are shallow, and `bindBikeAddress` and `returnBikeAddress` still take element 0 of the copied lists, as before.

Some things stay exactly as they are: the tag split on `|` with its cast to `MutableList<String>`, the rule that an empty tag string yields one blank item, and the requirement that `initAdapter` run only after `tagsStr`, `productParasData` and `batterySizeList` are filled. I don't want to widen this work into behaviour changes. I should still check whether any other screen opens this fragment or binds this layout under the old names. I also need to confirm that the view model's `getQueryProductDetail` really is a function and not a Kotlin property, because that decides the call syntax.

A test should pin down the branch mapping. Type 0 sets `productID` from the bike-id key and hides the button. Type 2 sets `productID` from `long_rent_list_car_info` and shows the button. Any other type sets `bikeID`. A test should also check that one detail request is issued. After a load event, the binding's `data` should hold the response, the four lists should match the response contents, the pickup and return labels should use the first address of each list, and mutating an adapter's data should leave the response's lists unchanged.